When a customer switches between product variants, the strike-through discount price, the "off" amount and its circle badge stay on screen even when the newly chosen variant has no discount, so stale savings are shown. Also, a variant with a discount but no price crashes the screen. Discount info should reflect the selected variant exactly.

In the spinner listener, onItemSelected sets the final price and then, only when product.discountPrice is non-empty, makes discountPriceView, offPriceView and circleLayout visible and fills them in. Nothing ever hides them. If the user picks a discounted variant and then an undiscounted one, the previous variant's struck price and "off" badge remain. The fix is an else branch that sets all three views to GONE. I use GONE rather than INVISIBLE so the layout closes up the space. The discount value is computed as Double.valueOf(discountPrice) minus Double.valueOf(price). An empty price makes that throw, so I treat an empty price as "0", as the updated code in DisplayProduct does.

Tests should cover three cases. First, select a discounted variant and then a plain one, and the three views end up GONE. Second, select a discounted variant again, and they come back as VISIBLE with the right amount, for example 120 and 100 giving 20 off. Third, a discount with an empty price does not throw. Non-numeric non-empty strings still throw, and that stays out of scope.